Our UPnP classes still read their collections through explicit casts, and add to them only after casting to a raw List or Map. That is noisy, raises unchecked warnings, and hides element types from the compiler. We want type-safe collection access across the UPnP code with no change in behaviour.

UPnPService keeps two collections, actions and stateVariables. When it builds its debug string, it casts each element it reads back to ServiceAction or StateVariable. When it parses the description document, it appends each new element node to a raw List through a cast. The casts are there because the element types are not known at compile time, so the compiler cannot check that only the right objects go in or come out. The fix is to give each collection a parameterized element type, probably List<ServiceAction> and List<StateVariable>. Both casts on read and on write can then go, and the compiler checks the calls for us.

Suppressing the warnings would be a smaller edit, but it would keep the casts and give no checking. The same pattern appears in RootDeviceInfo, DeviceDescriptor, UPnPManager, Action2, PortMappingList, DeviceDiscovery, PortMapper and SSDPSearcher, so they move together. Each field's declaration has to carry the right element type. DeviceDiscovery still copies its listeners into a raw List and casts existingRoots. That is worth a look, but it does not block this change. Behaviour must not change: the whitespace-node filtering, the order, and the debug output all stay the same. A test should parse a sample service description and check the counts and names of its actions and state variables.